Each fragment talks to a base fragment with its own names for the same hooks: view creation, binding inflation, the post-view setup and the one-time guard. The splash permission screen should follow the consolidated base fragment contract, so every screen builds its view and guards setup the same way.

Today SplashPermissionFragment overrides createView and inflates through inflate, does its setup in initialize(root), and guards click-listener registration with an initialized flag. The new shared BaseFragment in the base package names these differently. It has onCreateView, which should inflate through inflateBinding and store binding. It has a one-argument onViewCreated(view), which it calls from the framework's onViewCreated. And it has an isViewInitialized field. So the old overrides probably no longer resolve against the base class, and they need renaming to match rather than keeping aliases in the base.

The guard keeps the same meaning. The first time the view is ready, it sets the flag and registers the btnAllow listener once. The comment needs updating to name onViewCreated. The splash, loading, home and daily fragments move to the same names, and other subclasses still need checking. A test should confirm binding is set after onCreateView, and that calling onViewCreated twice registers the listener only once.